Clicking a day in the day table breaks when the selected-date model holds a java.util.Date. The code expects a Calendar and writes one back, so it fails or stores the wrong type. Clicking should store a Date for that day before listeners are told.

Right now getCalendarFromPoint casts selectedDate.getValue() straight to Calendar and copies it with DSJCCalendar.copyCalendar. The click handler then puts that Calendar back into selectedDate. If the model's value class is Date, as the DateModel used in the new tests declares, the cast throws ClassCastException, or a Calendar ends up in a model meant for dates. I will read the value as a Date, build a fresh Calendar with Calendar.getInstance().setTime, and set the day of month from the cell. The click handler will store getTime() of that result, so the model only ever holds a Date. I am not changing the model to hold Calendars, because its consumers probably expect dates.

Calendar.getInstance uses the default time zone and locale instead of copying an existing calendar's settings. That is acceptable since the input is now a bare Date. The day arithmetic, intermediateDate reset, fireActionEvent ordering and repaint stay as they are. Other places that read selectedDate as a Calendar still need a check. A test should click a day cell with a Date-typed model and assert that the stored value is a Date with the clicked day. It should also assert that the action listener sees that updated value.